The parameter names in the annex validator classes don't match each other. In Anexa6 the constructor takes `p` and checkTag/aggregation take `depth`. That name is misleading because the value is the tag passed to startValidation/endValidation, not a nesting depth. Sibling classes use `i`, `row`, `arg`, `val`, `m`, or `xml` for the same things. I want consistent, accurate names across these classes so readers aren't misled about what the arguments mean.

In Anexa6, checkTag(int depth) passes depth to startValidation and endValidation, and aggregation(int depth) ignores it entirely. The constructor takes DataObjectRoot p. Calling the int "depth" suggests nesting level. It is really the tag identifier that startValidation and endValidation must agree on, and the comment near endValidation repeats the "same depth" wording. Sibling classes disagree as well. Anexa5 uses i, Anexa4 uses row, IdentificareAnexe13 uses arg, and the validator parameter is variously val, m or xml.

I'll rename the int to tag in checkTag and aggregation, and rename p to parent. The comment will become "on the same tag" so it stays truthful. This is a pure rename. Every call still passes the same value, and the agg_ID3 accumulation is unchanged. Because these are parameter names, callers and overrides are unaffected, so no other code needs to change. The sibling classes get matching names in the same sweep. In IdentificareAnexe13 I'll use tagIndex, since there the value drives a switch over tag constants. Existing tests should pass untouched, and behaviour stays identical.